The ship-papers camera screen is tied to one document. It always writes its photo to "ShipAirworthiness.JPEG", and it always uses 201 for the camera and 202 for the album, which also come back to the caller as the result code. Ship certification now needs the same take-or-pick flow for other documents. Each document must keep its own photo file so one shot does not overwrite another's, and each must return a result code its caller can tell apart. The existing airworthiness behaviour, file name and codes must stay exactly as they are.

Right now AirworthinessCamera hard-codes two things in several places. The name "ShipAirworthiness" appears when building the capture file for the camera intent, again when saveCapturedPhoto reads the file back, and again in the ImageStorage.saveBitmap call. The literals 201 and 202 appear in the startActivityForResult calls and as the cases of the switch in onActivityResult. The camera's code is handed to saveCapturedPhoto and the album's to returnResult as the result code, so the caller learns which path was used from that number. Another document cannot reuse this screen without clobbering the airworthiness photo and sending back codes that look like airworthiness results.

I could copy the whole class per document, but the capture, rotation, gallery insert and return logic would then live in several places that drift apart. I could pass the name and code in through intent extras, but every launcher would then have to remember them, and a missing extra would quietly fall back to some default. I prefer two small protected hooks on the class itself. cameraRequestCode() returns 201 and photoName() returns "ShipAirworthiness" by default. Subclasses for the certification screens override them, and the album code is derived as cameraRequestCode() + 1. That keeps a single number to choose per screen and leaves the airworthiness defaults byte-for-byte the same.

A Java switch needs constant case labels, so onActivityResult turns into an if / else-if on cameraRequestCode() and cameraRequestCode() + 1. The old default branch did nothing, and with no final else, any other code is still ignored, so behaviour there is unchanged. The RESULT_OK guard stays around it, so cancelled captures or picks still leave the screen open. All three file-name uses have to switch to photoName() + ".JPEG", or to photoName() for saveBitmap. If I miss one, the camera writes one file and saveCapturedPhoto looks for another, and the capture silently fails. The inline comment near the album call still mentions 202 and probably needs rewording to say it is the camera code plus one.

The main edge case is collisions. Because the album takes the next integer, subclasses must not pick codes one apart from each other, or one screen's album code equals another's camera code. The callers probably switch on these result codes, so the AirworthinessCertificate caller and the new certification callers need a look to make sure each checks the codes its own camera screen produces. Photo names also must be distinct per document, or they share a file again.

A test should pin down that the base class still launches the camera with 201 and the album with 202, writes and reads "ShipAirworthiness.JPEG", and returns those codes. An overriding subclass should use its own code and that code plus one, route each to the right handler, and store its photo under its own name without touching the airworthiness file. It should also check that an unrelated request code or a non-OK result does nothing.